The floating lyrics window can only be dragged by grabbing the lyric line itself. The drag handling is a hand-written touch listener on that one view, so a finger that lands on the controls or elsewhere in the window does not move it. I want the whole window to be draggable, following the finger's path exactly. A drag must never count as a tap: releasing after a drag should leave the controls hidden. A plain tap on the line should still reach the line's click action. Showing and hiding the overlay must keep working as before.

Today `OverlayController` adds `root` straight to the `WindowManager`. Dragging comes from an anonymous `View.OnTouchListener` on `line`. On `ACTION_DOWN` it records `getRawY()` and `layoutParams.y` and returns false, so the click can still happen. On `ACTION_MOVE` it starts moving once `Math.abs(dy) > dp(4)`, setting `layoutParams.y` and calling `updateViewLayout(root, …)`. Because that listener sits on `line` alone, touches on the controls never move the window. It also duplicates drag logic that the project already has in its draggable frame layout.

My plan is to wrap `root` in a `DraggableFrameLayout` and make that frame the window's view. Its `dragCallback` is a `ComposeSlotHolder(11)` that carries the `windowManager`, this controller and `layoutParams`. That callback adds the drag deltas to the params and updates the window. It reaches the window's view through a `view` field, so `OverlayController` now extends `FloatingWindow`, which declares `view`, and I set `view = frame`. The hand-written listener goes away, along with the `MotionEvent` import, but the click listener on `line` stays. I prefer this to widening the old listener, for example by putting it on `root`. The frame can intercept a move once it becomes a drag, so child clicks keep working without each child needing its own touch code.

The easy thing to miss is the matching removal. `addView` and `removeView` must both use `view` now. If `removeView(root)` were left in place, it would throw, the exception would be swallowed by the `RuntimeException` catch, and the window would stay on screen after `hide()`. I also need to check that the frame's intercept threshold still lets a plain tap reach `line`. It is worth a look whether callback 11 moves x as well as y, since the old code only moved y.

The test should enable the preference and start the service so the overlay is `ready`. It should then send DOWN at y 20, MOVE to 50, MOVE to 80 and UP to `overlay.view`. I expect `layoutParams.y` to end at its start plus 60, the finger's full path, even though the first move only hands the gesture to the frame. `secondaryView` should still be `GONE` afterwards, which proves the drag was not taken as a tap.